On tablets, placing an order for a promoted item does not show the free-stock line the phone layout shows. For example, SCREW8 bought at the promotional price should show "** [1] FREE ** Wood Screw 8x40 (Box 100)". Tablet users should see the same free-item note, so the order screen matches what the customer receives.

The tablet trolley adapter, RecyclerTrolleyTabletAdapter, works out the free quantity as floor(quantity / freePerQty), which is the count of whole multiples. It then multiplies that count by getFreeStockQty(). The free line is appended only when the free description is non-empty and freeQty > 0. The phone path already shows the free line for SCREW8. So the tablet code is probably reading the wrong field: getFreeStockQty() likely holds stock on hand or zero rather than the free amount granted per multiple. That leaves freeQty at zero and the line never renders. The fix is to use getFreeQuantity(), which is probably what the phone adapter uses. The floor logic and the HTML stay as they are.

For the test, I copy the existing phone test freeStockOfAPromotionShowsOnItsLine into a new test annotated with @Config(qualifiers = "large"), so Robolectric loads the tablet layout and its adapter. I need to import Config for that. The test enters 5 of SCREW8 at 450.00 and checks for the exact "** [1] FREE **" text. This pins both the multiple count and the per-multiple free amount.